The key handling in ScrollMenu carries a comment on each integer case label that repeats the number as a character escape, such as '\002', '\b' or '\n'. These comments say nothing about what the key or menu entry does. A reader might take them for the meaning of the key codes, so they get in the way. Please remove these comments from handleKey, both in the outer key switch and in the nested selection switches. The behaviour, the case values and the control flow must stay exactly as they are.

handleKey switches on keyCode with cases 2, 8, 3 and 10. Each one first checks whether scrollOffset % 240 is nonzero and breaks if it is. Under case 10 there are nested switches on selected, one each for stage 0, 1 and 2. Every case label in these switches carries a trailing comment that gives the label's value as a Java char literal: '\002', '\b', '\003', '\n', '\0', '\001', '\004', '\005'. These literals only restate the integer. '\b' next to 8 and '\n' next to 10 are worse than useless, because they suggest a backspace or newline key when the code treats these as plain key codes. That is the whole problem: the comments mislead and add nothing.

I am removing the comments outright rather than swapping in descriptive names. Naming the key codes (probably directional keys and a select key, judging by how stage and selected change) would be a guess. It would also mean adding constants or touching other files, and this is meant to be a comment-only cleanup. Leaving the bare integers is honest about what the code actually knows.

The rest of each line stays exactly the same, including the `case 0:` followed directly by `case 2:` fall-through in the stage 1 switch. That grouping matters: both selections run the same reset of totalScore, stageBonus and mapNumber, so the two labels must stay adjacent with nothing in between. Indentation and the odd tab before one `break;` are outside this cleanup, and I leave them alone so the change stays easy to review. I also check that no comment removal accidentally joins a label to the next statement or drops a colon.

No other code needs to change, since comments have no effect on compilation. The existing behaviour is what a test should pin down. Pressing key 10 at stage 0 with selected 1 through 4 sets GameState.sceneId to -11, -10, -8 and -18. Stage 1 with selection 0 or 2 zeroes the scores and sets sceneId to -5. Every key is ignored while scrollOffset is not a multiple of 240.